In the packet-classification code of PacketTask, the local buffer that holds the first eight bytes of an incoming packet is called `arr`. That generic name hides its role: it is the packet's header, and it is compared against each device type's header or signature. Please give it a name that says what it holds, so the device-matching branches read clearly. Behaviour must stay exactly the same.

Today the task takes an incoming byte array. When it is at least 10 bytes long, it copies bytes 8 and 9 into `cmd` and copies the first 8 bytes, through a ByteBuffer, into a local called `arr`. That local is then compared with `Arrays.equals` against `StickDevice.header`, `SceneController.header` and `StickU1Device.signature` to choose which device to build. The name `arr` says nothing about what the bytes are. Renaming it to `header` makes each branch read as "the packet header matches this device's header". I keep the ByteBuffer copy as it is. Replacing it with something like `Arrays.copyOf` would be tidier, but this is meant to be a pure rename, so I leave the logic untouched.

The new name matches the static `header` fields it is compared with. It does not clash with them, because those are always qualified by their class name. It is a method-local variable, so no other file needs to change. Every use has to be renamed, including the default `new byte[8]` used when the packet is shorter than 10 bytes. Nothing new needs testing. Any existing classification tests should pass unchanged, because the comparisons and the `cmd` checks against `gatewayMode` and `hubMode` stay as they are.